Push handling has no test for the case where a video-call notification arrives while the app is open. A push with mode "vc" and a room code should take the signed-in user from the alert straight into that live room. The server should record them as a participant, recognised by their mobile number and country code (+91 sent as 91). This is how sales staff pull customers into a live call, so it needs covering alongside the existing news and order pushes.

The existing push tests deliver an FCM message to the foreground app, launch the alert activity it starts, and check where the alert leads, for example the news screen with the right news_id. Nothing covers the "vc" mode. That makes it an unguarded path: the alert has to carry the roomCode through, and the join request has to send the user's identity in a form the server accepts. I suspect the country code is the fragile part, since the app keeps "+91" but the server probably expects "91". If that is wrong, the join quietly fails to match the user.

I'll follow the pattern the other push tests use. First sign in and drain the startup calls. Then seed a Live room with code 4821357 and an empty participant list in the stub server's vcRooms. Deliver the push, launch the alert, and assert that the next activity is VideoCalling.

Asserting only the screen change wouldn't prove the user actually joined. So I'll also check the server-side room: it should have exactly one participant, user_id 1, identity "Ravi Kumar", type guest. The stub server likely needs vcRooms and a join endpoint that looks the user up by mobile and country code. That still needs a check, and I'll add it if it's missing. The access token is generated, so I'll strip it and the left flag with a regex instead of pinning their values. I'm putting the +91 to 91 expectation in a comment, so a future mismatch reads as a lookup failure rather than an unexplained empty list.